The view-binding code across our activities and fragments is cluttered with explicit casts on every findViewById result, such as (EditText), (AppCompatTextView) or (Button). There are also leftover casts elsewhere, for example casting a join point's signature to a more specific type only to store it in a plain Signature variable. These casts add noise and repeat the field types. Clean them up so the binding code reads plainly and the behaviour stays exactly the same.

In PasswordResetActivity, initView casts each findViewById result to EditText or Button before assigning it to newPasswordEdit, confirmPasswordEdit, oldPasswordEdit and commitButton. The activity lookup can probably infer the target type already, so these casts are redundant. The fragments are another matter. BaseFragment.findViewById currently returns a plain View, which is why LzTransferFragment and MineFragment need casts. I'm going to make it generic, returning V extends View, so the assignment target drives the type. In singleClickAround, the signature is cast to CodeSignature and then assigned to a Signature local. Only getDeclaringType and getName are called on it, and both exist on Signature, so I can drop the cast and the CodeSignature import.

The generic return makes the cast unchecked, so a wrong id or layout mismatch still fails with ClassCastException, the same as before, just at the assignment site. It only affects type checking, so nothing changes at runtime. A null lookup stays null, as the comment about missing ids in password_reset_activity warns. Other callers of BaseFragment.findViewById that pass the result straight into a method taking a View should still compile, but those call sites still need a check. A test should confirm the screens inflate and bind all fields, and that the repeat-click tag built from className and methodName is unchanged.